Several local names in the OCR screen mislead the reader. The parsed OCR response is held in a variable called paiMsgBean, though it is an OcrBean and not the photo-search message bean. The last parameter of showDialog is called mComSource, which reads like a field and hides that it is the dialog's icon resource. The intent in the add-button handler is called intent1 for no reason. These should have names that say what they hold, and behaviour must not change at all. The same cleanup runs across the related error-book screens, so the code reads the same in each.

In OcrV3Activity the upload callback parses the server JSON into an OcrBean. It then reads the photo URL and loops over the regions. For each region it splits the comma-separated BoundingBox into a RectBean and checks the region by its isHaveErrorMark flag. The local holding that bean is named paiMsgBean. That name seems to belong to the photo-search flow, where CropActivity deals with NewErrorBookPaiMsgBean, so here it suggests the wrong type. I want to rename it ocrBean at its declaration and at every read: the status check, the getPhotoUrl call, the loop bound, the bounding-box split and the error-mark check. Missing one would leave a name that does not resolve, so the compiler catches that. There is nothing subtle to get wrong.

The showDialog method takes its last argument as mComSource and passes it straight through to PpwDesDialogUtils.showCutPPw. The m prefix is the member-field convention, so a reader inside the method might think it is a field. The name also says nothing of its role. I will call it iconRes, which is what the value stands for as the dialog's icon. This is only a parameter name, so the call sites do not change. In the tv_add branch, intent1 is the only intent in that case. Plain intent reads better, and the extras and the startActivityForResult call with ADD stay exactly as they are.

I am choosing plain renames over anything bigger. I could pull the region-to-RectBean conversion into a helper or cache getResult() in a local, but either would mix a structural change into what should be a review-free rename. I would rather keep this pass purely about names. The string keys "bean", "imageUri" and "type" are read by NewErrorBookChooseSubjActivity, so they must not be touched. Only Java local and parameter identifiers change.

The sibling screens get the same treatment. In CropActivity, fileUrl becomes file, since it is a File and not a URL. In BeatSearchActivity, replace becomes questionHtml. The loop variable example becomes reason in AddErrorBookActivity, strD becomes code in NewErrorBookActivity, and studentId becomes ids where the value is a list of question ids. In SelectErrorBookActivity, T becomes now. Its swapped endDate/startDate2 pair becomes startDate and endDate to match what each calendar actually bounds, today and 2100. I still need to check that the picker's range call there passes them in start-then-end order after the rename.

There is no new behaviour to test. What matters is that the build compiles and the OCR flow works as before. The same server response should still produce the same RectBeans, with the same checked state for regions that carry an error mark. The add button should still open the subject chooser with the same extras. A quick check of the cut dialog's icon should confirm the parameter still reaches showCutPPw.